The error hint lookup matches error codes by substring, so a configured code like "-1004" is also picked for errors -1, 100 and others. That shows users the wrong custom message. A configured message should apply only when the error code matches exactly.

Right now the lookup splits each configured entry on "|" and takes the second part as the code list. It then checks `error.contains(String.valueOf(what))`, which is a plain substring test. As the existing comment admits, "-1004" matches what = -1, 100 and -1004 alike. A short code contained in a longer configured code therefore picks up whatever message belongs to that longer code, and the user sees the wrong hint. I don't want to swap this for a plain `equals`, because the field may hold more than one code. I'll add a small helper that splits the field on anything that isn't a digit or minus sign, then compares each token to the target exactly.

Edge cases: an empty field is already guarded by `TextUtils.isEmpty`, and a leading separator only yields an empty token that won't match. A stray "-" alone never equals a number's string form, so it can't match either. The `%d` formatting path stays as it is. A test should pin down that "-1004" matches -1004 but not -1 or 100, and that a list like "-1004,200" matches 200.